The message encoder's methods have names that do not match what they encode. Binary data goes through a method named for a partial apps list, plain messages through a status encoder, and receipt responses through a flag encoder. The sending code reads wrong and is easy to misuse. The names should describe each message.

In LpaCommunicator, the binary-data send path passes messageId, dataType and data to encodePartialAppsListMessage. That method's parameters are named dataType and canId, so the message ID lands in a parameter called dataType and the real data type lands in canId. The bytes are probably right, because the positions line up as byte then int. But the names mislead anyone reading either side. The plain message path calls encodeStatus, and the receipt path calls encodeFlag. Neither name says what is being built.

I am renaming in the encoder and fixing the parameter names and Javadoc, not adding wrappers next to the old names, so there is one clear entry point per message. The communicator's null checks and log messages stay as they are. The encoder's own rules also stay: null or over 65535 bytes returns null, and anything over 492 bytes splits into frames. The encodeStatus and encodeFlag definitions need the same rename, and other callers still need a check. Tests should pin byte-identical output around the 492-byte boundary and the null returns.